In AbsFragment's checkFullClose, the local names don't say what they hold. The view tagged "xsdk_full_close" is called currentRootView, and the activity's sdk_bg_close view is called viewById. This makes the method easy to misread. The names should be clear, and the behaviour should stay exactly the same.

checkFullClose looks up a view tagged "xsdk_full_close" inside the given rootView. It then resolves "R.id.sdk_bg_close" through ResourceUtils and finds that view on the activity. If both exist, the background close view is made VISIBLE and isFullClose becomes true. If only the background close view exists, it is set GONE and isFullClose becomes false. If the background view is missing, nothing changes and the flag keeps its old value, as the doc comment says.

The trouble is the naming. The found child is called currentRootView, which sounds like the fragment's root, not the full-close marker. viewById describes how the view was found, not what it is. I'll rename them fullCloseView and bgClose. I'm keeping it a pure rename: same lookups, same conditions, same branch order. Nothing outside this method refers to these locals, so nothing else needs to change. Existing behaviour checks, both views present versus only the background view, should pass unchanged.